The charge-type click listener still refers to one-letter names for the last pay type, its type value and the pay-type selector, which the rest of the pay UI no longer uses. It should build against the current names while passing the same joined "type#a#b" string.

Right now onClick starts a string from activity.N.a and appends "#" plus each entry of PayActivity.getInstance().firstTypeList. It then hands PayActivity's instance, activity.N and that string to u.a. The surrounding code is moving off unclear one-letter names. Examples are Logger, ActivityStack, ChannelInfo and TenPayHandler, and callbacks like onResult. So this listener has to follow the new names: lastPayType with its type field, and selectPayType on the selector class. Otherwise it no longer lines up with the code it calls. I'm renaming references only, not changing behaviour.

The loop variable becomes Object rather than String. firstTypeList's element type probably isn't declared as String, so the loop needs Object to compile. Concatenation still calls toString, so string entries produce the same text. An empty list yields just the type. I still need to check that nothing else uses the old names. A test should check that type 3 with ["a","b"] sends "3#a#b" to the selector along with lastPayType.